AST node classes in the interpreter have to cast every child they fetch back to SILNode, as in `(SILNode) getChild(i)`, even though every child in the tree is a SILNode. These casts clutter the check and interpret logic in nodes such as the for-loop and dot-function-access nodes. They hide the real work and can fail only at runtime. Child access should hand back the node type directly, so node code can use children without casting.

In the for-loop node, check and interpret fetch children by position. With three children that is the variable, the array and the block. With four it is init, condition, increment and block. `checkBlock` reads the last child. Each fetch is cast with `(SILNode) getChild(...)`. The dot-function-access node does the same when it builds parameter values from `((SILNode)getChild(i)).getValue()`. The cast is needed only because the child accessor returns a more general node type. The tree in practice holds only SILNodes. One unchanged line in check already calls `getChild(1).getPossibleTypes()` with no cast, so at least part of the code already relies on a SILNode-typed return.

The fix belongs at the source. I will make `getChild` (probably declared on SimpleNode or the node interface) return SILNode. Then I will drop the redundant casts in every caller rather than keep patching call sites or adding a helper next to the accessor. The other node classes probably carry the same casts and need the same sweep. Anything that overrides `getChild` or builds children through it needs a look, because a covariant return only works if the stored children really are SILNodes. A non-SILNode child would now fail inside the accessor instead of at the caller's cast.

Behaviour should not change. Loop form is still chosen by child count, and the block-style warning still fires when the last child is not an ASTBlock. Tests should cover for-each loops, classical for loops, a non-block body that raises the STYLE warning, and a dot function call with and without parameters.